The dialogs test opens File > Attachments by looping over the menu and clicking any item whose action matches. If no item matches, the loop does nothing and the test fails later with an unclear error. If several match, it clicks each one. The test should find exactly that item and click it once, failing clearly if it is missing. Separately, the certificate manager's tabs should register their change listener only once, even after a rebuild.

Today the test walks fileMenu by index and skips null entries, which are separators. It clicks every item whose getAction() is the shared "showAttachments" action. A missing item goes unnoticed until assertTrue on the toolbar's isOpen() fails, with no hint that the menu lookup was the cause. More than one match means more than one click, and that could toggle the tab closed again. I want to use the existing find helper with a JMenuItem predicate, the same way the test already finds the JTable. Its failure behaviour on no match or several matches still needs a look. JMenu keeps its items in its popup menu, so I search getPopupMenu() rather than the menu itself. Separators are not JMenuItem instances, so they drop out without a null check.

In CertManagerPanel, the tab panel is built by a method that calls tabs.addChangeListener(this). If that method runs again, the panel probably gets a second callback for each tab change. Removing this listener just before adding it keeps it registered once. That is harmless on the first build, because removing a listener that was never added does nothing. A test should pin down that File > Attachments opens the attachments toolbar after a single click.